The unbreakable-tool command only hands out a fresh tagged stick when the player's main hand holds the one shared empty-stack instance. A hand holding an emptied stack, such as a stick with count 0, is not treated as empty. It should be, so the player gets a stick and no empty stack ends up tagged. Separately, the UUID/name lookups never close the reader on the HTTP response.

Right now the empty-hand branch compares the main-hand stack against class_1799.field_8037 with equals. That only matches the shared empty instance. A stack whose count has dropped to 0 is empty in every practical sense, but it is a different object, so it probably falls through to the path that tags whatever is held. That path likely writes NBT onto a stack that should count as nothing, and possibly onto state shared with the empty constant. I'll switch the check to the stack's own emptiness test, method_7960, which covers both the shared instance and zero-count stacks. The existing comment about the return value of 2 still applies: the empty-hand case still returns 2, so callers cannot tell it from failure by that value alone. A test should put a count-0 stick in hand, run the command, and assert two things: the held item is a stick, and field_8037 still has no tag.

In both places that read a JSON response, the code wraps request.getContent() in an InputStreamReader and passes it straight to jp.parse. Nothing ever closes it, so each lookup leaves the stream open. I'll declare root first and parse inside try-with-resources so the reader is closed whether or not parsing throws. Everything after parsing stays the same, and any exception still propagates as before.